Several composables in the AppHelpers screens (spoiler reveal, comment replies and likes, the downloads list, season tabs, the download card, the MBTI change dialog) pass bare integers to stringResource and painterResource. You can't tell which text or icon each one means, and they break silently when the resource table is regenerated: a screen can show the wrong label or icon, or crash. Every lookup should refer to its resource by name, so the UI stays correct as resources are added or reordered and reviewers can see what each label and icon is.

Right now every text and icon lookup in AppHelpers goes through a literal integer. The spoiler placeholder uses 2131886772. The reply prefix and reply button use 2131886828 and 2131886698. The like and dislike icons use 2131230842 and 2131230841. The copy icon, 2131231214, appears twice in the download card. The download label and its icon are 2131886216 and 2131230857. One string ID, 2131886794, is used for the null season tab label, the series badge and the second download button. These values are not the source of truth. The build generates them, and they can shift whenever a resource is added, removed or renamed. When that happens the code still compiles but points at some other string or drawable, or at nothing.

The fix is to route every one of these through the generated R class. Strings become R.string.show_spoiler, reply_to, reply, no_downloads, subtitle, dubbed, quality, size, download, change_mbti_title and change_mbti_subtitle. Drawables become R.drawable.ic_reply, ic_like, ic_dislike, ic_download and ic_copy. The file needs an import of com.lanterex.R to make these resolve. The other screens changing alongside, AppHelpers2, the forgot-password page and the account/panel screen, use the same names, such as ic_like, ic_person and email, so the whole UI ends up speaking one vocabulary.

I considered two alternatives. One is to keep the numbers and wrap them in named constants, but that only moves the stale values into one place and still isn't checked by the compiler. The other is to look resources up by name at runtime with getIdentifier, which would survive renumbering but fails only when the screen runs, and it defeats resource shrinking. R references are compile-time constants. They are checked against the actual resource set, which makes them the obvious choice, and other parts of the codebase already use R.string this way.

There are a few details to keep straight. The quality and size strings take a format argument, and the quality ?: "" and size ?: "" fallbacks stay as they are. Only the resource reference changes. downloadIcon is declared Int? and handed to AppButton as icon. An R.drawable field is a plain Int, so it fits without any other change. Because 2131886794 is shared by three call sites, all three must map to the same R.string.subtitle, or the tab label and badges would diverge. The comment above the season tab still names the raw number, and it probably deserves a wording update so it doesn't mislead. I also need to confirm that each chosen name exists in the resource files with the expected format placeholders.

The compose group keys passed to startReplaceGroup are also large integers, but they are not resource IDs and must stay exactly as they are. I'm only touching arguments of stringResource and painterResource, plus the downloadIcon value.

For tests, a Compose UI test that renders the comment item, the download card and the MBTI dialog should assert that the displayed texts equal the strings fetched through the same R.string names, for example that the reveal button reads the show_spoiler text. It should also check that the quality and size lines include the passed value. The series and non-series badge should each resolve to their own expected string. A lint or grep check that no stringResource or painterResource call in these files takes a numeric literal would keep the problem from coming back.